When a habit reminder fires, the next reminder is always scheduled under id 0, whichever alarm just went off. Each alarm should schedule its follow-up under its own id. That way reminders stay separate and do not overwrite or lose each other.

In onReceive, notificationId is hard-coded to 0 because every habit reminder shares one notification. That same value is also passed to HabitAlarmScheduler.setNextAlarm. So whatever alarm fired, the chained alarm is set up with id 0. If the scheduler uses that id as a request code, alarms set up under other ids probably get replaced by the one under 0, or are never re-armed. The intent already carries the alarm's own id in the "notificationId" extra. I'll read it into a separate alarmId, defaulting to 0, and pass that to setNextAlarm. The shared notificationId stays at 0 for the notification itself, because the comment says all reminders share one notification, and the log line keeps printing it.

An intent without the extra falls back to 0, which is today's behaviour. Chaining still happens only when the user is logged in. I still need to check how setNextAlarm uses its id and whether the sender always sets "notificationId". A test should fire the receiver with a non-zero id and assert that setNextAlarm gets that id while the notification id stays 0.